The birth-date input component refers to types and methods with unclear short names (javax.a.a_2, b.b.b_2.a, b.b.g_2.a and a provider's b()) instead of the dependency-injection library the app actually ships with. The component probably cannot build against the real library, so birth-date input views never receive their presenter. It should build and inject against the real library while behaving the same: one cached presenter per component and the same null and missing-module checks.

Right now the presenterProvider field is typed as javax.a.a_2, and initialize() wraps BirthDateInputPresenterFactory.create(module) in b.b.b_2.a. The comment says this provider is built once and reused by every inject call, which makes that wrapper the caching provider. In the builder, b.b.g_2.a appears with two signatures. The one-argument form in module() null-checks the module and returns it. The two-argument form in build() checks that the required module was set, using BirthDatePresenterModule.class. injectView() then reads the presenter through presenterProvider.b(). I map each of these to the standard API by what it does: javax.inject.Provider for the field, DoubleCheck.provider for the caching wrapper, Preconditions.checkNotNull for the one-argument check, Preconditions.checkBuilderRequirement for the build() check, and get() for the read. I go by the argument shape rather than the shared name, because the same name covers two different checks.

This only works if BirthDateInputPresenterFactory becomes a real Factory of BirthDatePresenterApi, since DoubleCheck.provider needs a Provider to wrap. That factory keeps its untyped b() method as a plain method that delegates to get(). The email and phone-number components follow the same pattern and need the same mapping, while the player-position component's field already uses javax.inject.Provider. Tests should check three things. Injecting two views from one component should give them the same presenter instance. Calling build() without module() should throw. Passing null to module() should throw.